Every list adapter in the ui package repeats the same code. Each one holds a LayoutInflater and an ArrayList of HashMaps and writes out getCount, getItem and getItemId by hand. Some also define their own setData. GroupMemberAdapter is one of them. The copies drift apart and make each adapter noisier than it needs to be. The shared list-of-maps behaviour should live in one place so each adapter only holds what is specific to it.

Today GroupMemberAdapter extends BaseAdapter and keeps two private fields, mInflater and mData. In its constructor it fills mInflater from LayoutInflater.from(context) and stores mData. It returns mData's size from getCount, or 0 when mData is null, and returns null and 0 from getItem and getItemId. ExerciseAdapter, UserSelAdapter, SellOrderAdapter, NoticeAdapter, CourseAdapter and others carry the same block. I am moving that block into a shared MapListAdapter base. GroupMemberAdapter then calls super(context, mData) and keeps only me, listView, groupId and isAdmin.

A helper class for composition would still leave every adapter writing getCount itself. A common superclass removes that code outright. The base probably needs to expose mInflater and mData as protected, since getView still uses them. I still need to check that their visibility and names match what the subclasses reference. This adapter never had setData, but inheriting one from the base is harmless. A test should confirm that getCount still returns 0 for a null list and the list size otherwise, and that rows still inflate correctly.